Entering and importing bills has several faults. The Time cell in a new bill accepts any characters, not just what a time can hold. A date such as 45/13/07 or a time such as 25:61 passes the format check, or text trailing a valid value does, so a bad bill gets processed. A CSV whose first line is a title cannot be processed, because the bill date is read from that line. After a bill's wizard window is closed, File > Save still writes that bill. All of these should behave correctly, and a test should cover them.

Today `RawBillTable.checkDateFormat` and `checkTimeFormat` call `parse` on a lenient `SimpleDateFormat`. A lenient format rolls 45/13/07 over into some real date and 25:61 into a real time. `parse(String)` also stops after a leading match and ignores whatever follows. I'll turn leniency off and parse with a `ParsePosition`. A value counts as valid only if parsing returns a date and the position has reached the end of the string. Catching `ParseException` could never check how much of the text was consumed, so I want the position check.

The Time cell editor is supposed to filter keystrokes, but the filter never takes effect. The `TextField(Document, String, int)` constructor calls `initialize()`, and that installs a fresh document, which probably throws away the filtering document passed in. I'll set the given document back afterwards and call `refreshDocProperties` so the field's settings reach it. For the title-line CSV, `BillParser` takes the bill date from `getCalls()[0]` even when that row is marked junk. Instead it should walk forward to the first call that is not junk. The walk stops at the last call, so the index stays in range whenever there is at least one call, even when every row is junk. The save problem is in `MobileWindow`. Its `internalFrameClosed` removes the dialog from the store but leaves `mActiveWizard` pointing at it. I'll set it to null there when it is the dialog that closed. While in `PanelWizardEdit`, I'll also fix the next button's tooltip, which currently says the same thing as the back button's.

The test goes in `BillJobsTest` and runs as one scenario. First it opens File > New and starts editing the Time cell. It types "ab12" one character at a time through `replaceSelection`, so the document filter sees each insert, and expects the field to hold "12". Setting the text in one call could bypass the per-character path, which is why I type it character by character. Then it enters 45/13/07 and 25:61 and presses Next. After the dialog that comes up is answered with OK, the row's date and time must both be marked invalid and the Edit panel must still be showing.

For the title case, I need `importCsv` to accept a file name. I'll keep the existing one-argument form delegating to it with march.csv, so the current tests don't change. A new resource, titled.csv, has a title line followed by three calls. The test should assert that row 0 is junk and that the processed bill has 3 calls.

Last, the test saves with Save As to a file under `TestRoot.ROOT` and checks that the file was written by deleting it. It then disposes the wizard, chooses File > Save, and asserts the file does not reappear. That pins down that closing a wizard really clears the active one.